Several fragments and list adapters cast inflated or recycled views to LinearLayout, even though they only use them as plain Views. That ties the code to each layout's root element, so changing a layout's root could cause a crash. It also leaves lint warnings. Remove these needless casts and leftovers so the code stays correct whatever container a layout uses.

In TabFragmentTips, onCreateView inflates R.layout.tab_tips and casts the result to LinearLayout before storing it in view_tips. Everything after that (loadView, and returning the view) probably needs only a View, since onCreateView returns View. So the cast adds nothing except a hidden assumption that tab_tips has a LinearLayout root. If someone switches that root to a RelativeLayout or a ConstraintLayout, this throws a ClassCastException at runtime. I will assign the inflate result directly and drop the now-unused LinearLayout import. I still need to check how view_tips is declared and used in loadView. If it is typed as View, nothing else in the class has to change.

The same pattern appears in the other tab fragments and in the adapters' getView/getChildView. The adapters also have dead `new View(mContext)` allocations, which I should clean up while I'm there. Nearby redundant casts, such as Html.fromHtml on toString() and a (double) cast of an int, are in the same spirit. To check the work, I should open each tab and scroll the lists so rows get recycled, and confirm nothing crashes.